The GsonRequest constructor takes a map named appendHeader and stores it in a field called mMap. That map is really sent as form body parameters, not as headers. Callers and readers are misled. The names should say the map is body params, with behavior unchanged.

Right now GsonRequest takes a Map called appendHeader and stores it in a field named mMap. The constructor replaces the empty default HashMap with whatever was passed in, and getParams returns that field. Volley uses getParams for the form body, not for headers. So the name appendHeader is wrong, mMap says nothing, and the class comment also talks about a "header map." Someone reading a call site would probably expect headers to be sent.

I'm renaming the parameter to params and the field to mParams, and changing the class comment and the inline comment to match. I'm not touching behavior. A null argument still replaces the default, so getParams returns null and Volley sends no body params. That case is worth keeping on purpose rather than quietly defaulting to an empty map. Java parameter names are not part of the call signature, so callers don't need changes. A test should check that the map passed in comes back from getParams, and that null gives null.